The API client classes build their JSON request bodies through helper types whose names (B_2, G_2) are unclear, with calls like `B_2.e.b(...)` and `G_2.Companion.h(...)`. They also reach the application object in several inconsistent ways. `SportsArtApi` and `LoginApi` still extend `ApiBase`, while their siblings extend `BaseApi`. This makes the networking code hard to read and fragile to maintain.

These classes should use the standard OkHttp request-body and media-type API, share one base class, and get the application instance the same way everywhere. The payloads and headers each endpoint sends must not change.

Right now every POST method in `SportsArtApi` follows the same pattern. `bindUser`, `unbindUser`, `getBindInfo` and `getRealtimeData` each get a media type from `B_2.e.b("application/json")`. Each serialises a `MacAddressRequest` with a plain Gson instance and wraps the JSON with `G_2.Companion.h(mediaType, jsonBody)`. The request is then issued inside `safeRequest`, with headers from `HeaderUtil.getPostBodyHeaders(CrashApplication.getInstance())` and `CrashApplication.currentUserId`. `getCompanyList` has no body and only uses the header call. The class extends `ApiBase`, while `UserRespirationApi` and `ThirdOAuthApi` already extend `BaseApi`, so the API layer is split across two base classes.

The underlying problem is that the request-body construction depends on types whose names say nothing about what they do. Anyone reading `G_2.Companion.h` has to dig to learn that it builds a request body. The application accessor has the same inconsistency. This file calls `getInstance()`. `UserRespirationApi` passes `CrashApplication.app.getHeaderParam()`. `ThirdOAuthApi` passes `CrashApplication.getActiveActivityCount()` into `getPostBodyHeaders`, which probably isn't even the right kind of argument. I want one accessor, `CrashApplication.instance`, used everywhere the header helper needs the application.

For the body I'll use `"application/json".toMediaType()` and `RequestBody.create(mediaType, jsonBody)`. OkHttp also offers the extension form `jsonBody.toRequestBody(mediaType)`. I'm keeping `create` with media type first because it mirrors the old call's argument order one-for-one, which makes the mechanical replacement across several files easy to review. That overload may be flagged as deprecated depending on the OkHttp version. A later cleanup can switch to the extension form in one sweep.

The main edge case is the Content-Type header. OkHttp's string-based body builder probably appends a UTF-8 charset when the media type has none. I need to confirm that the header the server receives matches what the old helper produced, or that the server accepts `application/json; charset=utf-8`. The JSON payloads themselves don't change: Gson still writes `{"macAddress":"..."}`, and `getRealtimeData` still puts the device id in that field. Bodies are still built before `safeRequest`, so a serialisation problem surfaces outside the wrapper, as it does today. `getCompanyList` keeps its blocking `execute` inside `safeRequest`, and `apiName` is still read when each `ApiResult` is built.

Other files change in step with this one:
- `LoginApi` moves to `BaseApi` and drops the `override` on `execute`, which suggests `BaseApi` doesn't declare that method.
- `UserRespirationApi` does the same with its `execute`.
- `UserRespirationApi` and `ThirdOAuthApi` get the same media-type and body replacement.

I still need to check the rest of the project for remaining imports of `mc.B_2`/`mc.G_2`, subclasses of `ApiBase`, and callers of `CrashApplication.getInstance()`. I also need to confirm that `BaseApi` provides the `retrofit`, `apiName` and `safeRequest` members this class relies on.

A test should intercept the outgoing request, for example with a mock web server, and call `bindUser("AA:BB")`. It should assert that the body is exactly `{"macAddress":"AA:BB"}`, the Content-Type is JSON, the user id is passed through, and the header set matches what `HeaderUtil.getPostBodyHeaders(CrashApplication.instance)` returns. Similar checks for `unbindUser`, `getBindInfo` and `getRealtimeData` would confirm each sends the identifier under `macAddress`. A check on the `ApiResult` name would confirm each method still reports its own endpoint name.